Every module's Robolectric test class, this firework one included, carries a hand-kept list of classes that the test never uses directly: ARouter root and autowired-injector classes, the data-binding mapper, and sometimes a view class. The list exists only so those classes get compiled, because they are found by name at run time. It is easy to forget when a routed fragment is added, and a gap shows up only as an odd run-time failure. The tests should run without carrying these lists.

Right now FireworkTest declares a static BY_NAME array naming ARouter$$Root$$module_firework, ARouter$$Root$$library_core, DataBinderMapperImpl and six $$ARouter$$Autowired injectors for the certification, record, licence-audit and licence-register fragments. Its only stated job, per its comment, is to make sure these classes are compiled. ARouter finds its route roots and injectors by name, and the binding mapper is probably found the same way, so nothing else in the test refers to them. The same array, in slightly different forms, sits in the workaudit, daytask, train, management, buildtask and emergency tests. TrainTest's copy also lists ClearEditText.

Keeping these arrays costs effort and breaks quietly. They have to match the annotated fragments in each module, and a missing entry fails as a route or injection problem, not as a compile error. I'd rather make sure generated and name-looked-up classes get compiled for tests as a whole. Collecting the names in one shared helper would still need the same upkeep. So I remove the arrays and their imports from every module test together. The build setup that compiles these classes still needs a look to confirm it covers every module, library_core, and the binding mapper. ClearEditText from the train test also has to be covered, since it is probably inflated from layout by name.

Each module test, firework included, should still pass unchanged. Navigation has to resolve through ARouter, and @Autowired arguments have to be filled in the detail and record fragments. Data-bound layouts have to inflate. A useful check is that a newly annotated fragment works in a test without any edit to a class list.